The Compose lambda for the store scan screen casts its composer to ActiveComposer, one of many alias names for the Compose runtime's Composer. These aliases are going away, so the code should name the real Composer type directly to keep it compiling and readable.

StoreScanContentLambda casts the incoming composer to ActiveComposer in two places. The first is the lambdaId 0 branch that wraps the screen in the theme. The second is the default path that collects the presenter's uiState with InitialStoreScanState as the starting value. ActiveComposer is only a typealias for androidx.compose.runtime.Composer, one of a long list of aliases kept in a shared file in the package. That list is being deleted, so every use of an alias has to name the real type. Here that means importing Composer and casting to it.

I could keep a single alias instead, but that still means a redirection that gives readers nothing. The shouldExecute calls and the flags logic stay the same, because the underlying type never changes. The step where (flags and 3) != 2 is passed as the second argument is untouched. The Java lambdas that cast to UiComposer or ActiveComposer need the same switch and an import. The removed Modifier and PaddingValues aliases probably need a look at their remaining users too. A compile check of the whole package is the real test. Behaviour should be identical, so existing screen tests should pass unchanged.